The splash ad manager no longer builds against the reorganised support, analytics and SDK-core classes. Preferences, the analytics helper, the SDK manager and the app-open ad holder have moved or been renamed, and their members have new names, so this object fails to compile and the app cannot be built. The manager needs to be brought in line with those APIs, keeping its behaviour: rotating ad IDs, A/B group assignment, show-count limits and analytics user properties. It should also expose a timestamp that Java callers can read and write directly.

Today this object imports `support.Preferences` and reads everything through `Preferences.getInstance().prefs`. That covers the boolean flags that gate `setStatus`, `loadSplash` and `showSplash`, the rotation counter used to pick an index into `splashIds`, the stored A/B group string, and `PREF_KEY_APP_PLAY_COUNT_SPLASH`. It writes back with `putInt2`, `putString2` and `putBoolean2`. The preference store now lives at `app.support.PreferenceStore`. Its backing `SharedPreferences` is exposed as `preferences`, and the writers are plain `putInt`, `putString` and `putBoolean`, with the same argument order as before. The other files moving with this one import it under the alias `Preferences`. I'll do the same here so references such as `Preferences.PREF_KEY_CURRENT_PLAY` keep resolving without touching every call site.

The same reorganisation renamed members I use elsewhere. `AppOpenAdController.isLoading` is now `loading`. On `ThinkingAnalyticsHelper`, `instance` becomes `sdk` and `isInitialized` becomes `enabled`. On `SdkManager`, `getSdkConfig()` is now `loadConfig()`, `activityRef` is `currentActivityRef`, and `getAppContext()` is `getApplication()`. `SDKConfig` exposes `thConfig` as a property, and the splash ID entry exposes `splashId` as a property rather than through getters. These match what the ad event tracker now uses, so the lazy analytics init in the A/B branch stays consistent across callers.

The app-open holder is the one place to be careful. The one-argument call that takes `status` now goes to `loadAd2(status)`. The two-argument call with the trimmed ID and a `SplashAdListener` now goes to `showAd`. I'm mapping by signature, not by the names. Before relying on it, I still need to check inside `AppOpenAdHolder` that the status call really displays a ready ad and the ID-plus-listener call really starts a load. Otherwise `setStatus` would fetch instead of show, and `loadSplash` would try to show an ad that isn't loaded yet.

I'm choosing the import alias plus rename rather than adding compatibility shims on the new classes that keep the old names. Shims would leave two spellings of every member and hide further drift. The alias keeps this change to reference updates and leaves the rotation, weights, A/B bucketing and count-limit logic untouched. I'm also adding a `@JvmField var timestamp = 0L` next to `forceLoad`, so Java code can read and write it as a bare field, like the other flags. Nothing in this object reads it yet, and the caller that needs it still needs a look.

Edge cases stay as they were. If `splashIds` is empty, the existing early return keeps the modulo from running. A blank `splashId` still logs and bails out. `getBoolean(PREF_KEY_CURRENT_PLAY, true)` still defaults to true for a fresh install, and it is still cleared through the renamed `putBoolean`. Analytics init still falls back to the application when `currentActivityRef` holds no activity, and `user_set` is skipped when the helper isn't enabled. Other users of the old preference class and of the old `SdkManager` and helper names have to move in the same step, or the module still won't compile.

For tests, I want Robolectric coverage of a few things. The rotation counter should increment through `putInt`, and successive loads should pick successive indices. The A/B group should be written once and reused on later calls. The show-count read should honour the stored `PREF_KEY_APP_PLAY_COUNT_SPLASH` value. Calling `setStatus` with a ready ad should hit the holder's status method rather than triggering a reload. Finally, `timestamp` should start at zero and be assignable.